The dice game screen is out of step with the rest of the app. Its layout, view IDs, dialog style and string names, plus the helper calls for unpacking model data and for the no-hearts prompt, no longer match the shared resources and utilities that the candy, game and rock-paper-scissors screens now use. The screen should build and behave like its siblings: the same confirm dialog, the same buy prompt when hearts run out, and the home video playing again after leaving with the back button. Without this the dice screen is broken.

Today DiceActivity inflates activity_dice and looks up its views by IDs such as shai_top_controls, fm_draw, showFlag, shai_start, shai_start2, dress_up_go_back and shouye_kong. Both of its dialogs inflate dialog_kua_dong with the MyDialog style and the kua_sure, kua_cancel and kua_text IDs. When the hearts count is "0" and the target level has not been reached, it calls AppUtils.showNoHeartDialog. It unpacks model files through AppUtils.extractDataFile rooted at getStorageDir(3). The sibling screens have already moved to a shared set of names. GuessCandyActivity uses gameLayout, headLayout, menu_layout, imageView, yaoshishu_tv, ming_tv and fanhui_btn, and calls showBuyDialog. GameActivity's dialog uses layout_dialog with the mydialog style, dialog_postbtn, dialog_negabtn, dialog_prompt and the is_shi, is_fou strings. MoraActivity unpacks through AppUtils.extractTextZip under getDataDir(3). The dice screen still points at the old names, so it has fallen behind.

I am going to point every reference at the shared names rather than keep a separate dice layout and dialog. The dice layout becomes dice_activity. The controls map to gameLayout, diceImageView, imageView, diceLayout, headLayout and menu_layout, with largeButton and smallButton as the high and low bets and fanhui_btn as the way home. The count labels become yaoshishu_tv and ming_tv. Both dialogs, the round-end one and the back-key one, switch to layout_dialog with mydialog. The back-key dialog's text comes from is_fanhui, is_shi and is_fou. The overlay frame shown for a reported result becomes plus_qinmixu. Keeping a private copy of the old dialog layout would mean maintaining two dialogs that look almost the same, which is exactly what the other screens moved away from.

The runnable and listener classes move to the new names: DiceHideRunnable after the roll animation, and DiceDressListener and DiceCloseListener for the round-end dialog. Those classes need to call back into the activity. I am adding two package-level hooks for that. updateStatus makes the top and bottom bars visible again through setControlsVisibility(View.VISIBLE), and resetRound clears resetPending. I still need to check that resetPending is declared as a field and that the three helper classes exist with constructors matching (activity, dialog) and (activity). The round-end dialog's text still loads strings by raw numeric ID. I am leaving those as they are, but they need a look against the current string table.

Leaving through fanhui_btn has its own problem. The video view belongs to MyApp and is shared across screens, so after going back to GameActivity the dice clip keeps playing. Like the candy and mora screens, I will start shouye-kong.mp4 from the cache directory after startActivity and finish. Calling it after finish is fine because the view lives on the application, not on this activity.

Some edge cases stay as they are. Taps are still ignored while videoView.looping is true. The back key is always consumed, and its dialog appears only when the video is not looping. The round-end dialog can't be cancelled, so one of its buttons must close it. menu_layout does double duty: it is hintLayout and also the tap target that starts shai0.mp4, but only while the intro is playing. The buy prompt still appears only when userXin is "0" and nowQinmidu differs from needQinmidu.

A test should check that dice_activity inflates and that every findViewById returns a non-null view of the expected type. Tapping largeButton or smallButton with zero hearts below the target level should open the buy dialog instead of rolling. fanhui_btn should leave shouye-kong.mp4 playing. extractFile should resolve to getDataDir(3)/moteId/data. The round-end dialog's buttons should bring the controls back and clear resetPending.